When the payment-password dialog's SMS code countdown is running and the user switches to another app, then comes back, the dialog misses the countdown events sent while it was away. The send-code button then stays disabled. Returning should leave the countdown in its correct state.

InputPwdDialog registers with EventBus in onCreate but unregisters in onStop. Its own doc comment says as much: countdown events that arrive after onStop do not reach it. Going to the background stops the dialog without destroying it, and onCreate does not run again on return. So the dialog stays unsubscribed for the rest of its life. The final "countdown finished" event is lost, and send_msg_tv is never re-enabled. The fix I want is to pair the unregister with the register by moving it to onDestroy. I prefer that to re-registering in onStart, which would still drop events delivered while the dialog is stopped. The doc comment has to be rewritten to match. A side effect is that the dialog can now touch its views while in the background. That is probably fine as long as those views still exist, but it is worth a look.

The test in WalletTest should send the code and wait until the button is disabled. It should then move the paid activity through pause, stop, restart, start and resume, which needs a leaveAndReturn helper in AppTest. After idling the main looper past the countdown, it should assert that the button is enabled again.